Once a paint throws, the battle canvas stays flagged as painting forever, and our headless test helper depends on that stuck flag to notice the failure. I want the game to recover after a failed paint. Tests must still fail clearly whenever any paint has thrown, and should say that paint threw instead of only timing out while waiting for paint to finish.

Today `waitForCleanPaint` lets more than 5 ticks of `GameState.frameCount` pass, then waits for `BattleCanvas.painting` to go false. That works as a failure check only by accident. The paint method clears `painting` at the end of its try block, so an exception skips that line. The catch prints the stack trace and leaves the flag set, and the wait times out. I want the catch to reset `painting` as well, so one bad frame doesn't leave the canvas looking busy for good. After that fix the flag no longer records a throw, so the driver needs another signal.

The only trace a throw leaves is the stack trace that `printStackTrace` writes to System.err. In `start()`, before launching the headless emulator, I'll swap in a PrintStream that passes every byte to the real console and also appends it to a shared `errors` buffer. I'm using a StringBuffer because the game threads write to it while the test thread reads it. Casting each byte to a char is fine, because I only search for the ASCII frame text "BattleCanvas.paint(". After paint finishes, `waitForCleanPaint` checks for that text and fails with "paint threw". The buffer is never cleared, so one throw makes every later check fail too. That is what I want: "any paint so far". A test should make paint throw and confirm the helper then reports it, not hangs.